The VIP card screen always shows its back button in the top bar. When the screen is used as a tab on the home page, that button has nothing sensible to go back to and looks out of place. The host should be able to hide the back button in that case, while other places that open the screen keep it.

Right now VipFragment inflates its layout, registers with EventBus, applies status-bar padding to R.id.topbar, shows the loading dialog, and sets up the pager. It never touches the back view, so whatever R.id.back_layout has in the layout is always visible. I'll keep a boolean field that defaults to true, so existing hosts keep the back button without any change. I'll add a setter the host can call, and apply the flag in onCreateView via setVisibility, using GONE rather than INVISIBLE so the tab version doesn't leave an empty gap in the top bar.

I'm choosing a setter over fragment arguments because it is the simpler route here. Its limit is that the value isn't kept if the fragment is recreated; a re-created instance would fall back to showing the back button. The host therefore has to call the setter before the view is created. I'll null-check the looked-up view in case some layout variant has no back_layout. The home-tab host still needs to call the setter. A test should check that the button is visible by default and gone after the setter is called with false before the view is created.